Persisting a scene index without additional info builds the scene parameters but never stores them. The scene therefore vanishes from the database. The scene row should be saved in that case too, without name, icon, GSM flags or groups, so later lookups find it.

In SceneApplication the index persistence method builds a SceneIndexParams with group address and index, then checks additionalInfo. When it is non-null it fills in icon and the other details from getSceneAdditionalInfo and writes the row and its groups. When it is null nothing is stored, and the existing comment even says so. So persistIndex without additional info silently drops the scene. The simplest fix is an else branch that calls persistenceScene.addIndex(params) with the bare params. I don't want to move the write out of the if. The additional-info path probably needs its own ordering: params filled first, then the row, then the groups via persistAddGroupToIndex.

The comment needs rewording to describe the new behaviour. Any ModelException from addIndex is already wrapped by the existing catch. A test should call persistIndex(1, 3, 0) through proxied collaborators with null additional info. It should assert that exactly one SceneIndexParams reaches addIndex and that its index is 3.